When the harness runs from a jar in a folder whose path contains a space, it cannot find the OS image beside the jar. The image should be found no matter which characters the install path has, so the harness works for users whose folders have spaces.

Right now the code takes the code source location of navNetClass and uses libURL.getPath() directly as a file path. A URL path is percent-encoded, so a folder named "my lib" comes back as "my%20lib". The file built from it doesn't exist, and the image lookup beside the jar fails. The Windows "/C:/" stripping and the appending of the file name after the last separator are fine; only the decoding is missing. I'll run the path through URLDecoder with UTF-8. URLDecoder follows form-encoding rules, where "+" means a space. In a URL path a plus is literal, so I'll first escape it to "%2B" so it survives decoding.

The jar case in HarnessTest should build the jar inside a folder named "my lib" and still find the image beside it. That covers the space. A plus in the name would be worth a case too.